The pay tests keep their own private copies of the page-following, tapping and view-dumping helpers, along with their own record of which intent started each page. The app-start tests already have the same kind of helpers, so the two copies can drift apart and a fix in one leaves the other behind. I want the pay tests to use the shared helpers instead of private duplicates, with the same behaviour: follow only the SDK's MpayActivity pages, skip the app's own starts, and keep the back-navigation result delivery working.

Right now PayJobsTest defines four private helpers. tap idles the main looper for 600 ms, finds the view, asserts that it is present and that performClick returns true, then settles. follow pulls started-for-result intents off the shadow of the source activity, skips anything whose component is not MpayActivity, builds the target with Robolectric.buildActivity(...).setup(), records the IntentForResult in an instance map startedBy, and settles. dump walks the decor view and prints the visible views that have ids or text. back then uses startedBy.get(page).intent to pass the finished page's result code and intent back to its opener.

The problem is duplication. AppStartTest already exposes settle and texts, which this class calls, and it should be the single home for the page-driving helpers. Two copies of follow that differ only in which activity class they accept is the sort of thing that silently diverges. So I am deleting the private versions and statically importing dump, follow, startedBy and tap from AppStartTest. That only compiles if AppStartTest provides them as accessible statics with matching shapes: tap(Activity, int), dump(Activity) returning a String, a follow that takes the source activity and the activity class to wait for, and a static startedBy map from Activity to ShadowActivity.IntentForResult. I still need to check those signatures, and confirm that the shared follow puts every page it builds into that same map, because back depends on it.

The main choice is how to express the MpayActivity filter. The private follow hardcoded MpayActivity.class.getName(). The shared helper cannot assume the SDK host class, so it takes the class to match. Every call site here becomes follow(x, MpayActivity.class): the check stand, the result page, the login page, and the SMS code page. This keeps the old rule that the app's own starts, such as MainActivity after sign-in, are passed over. I am not switching to a follow that takes whatever comes next. The sign-in flow queues app starts ahead of the SDK page, and without the filter the tests would pick up the wrong activity.

There are edge cases to consider. startedBy becomes static shared state instead of a per-instance field, so entries now persist across test methods and across both test classes. They are keyed by distinct Activity instances, so lookups in back should stay correct, but the map only grows. That is acceptable in a test JVM, though I should check whether AppStartTest clears it anywhere. If the shared tap or settle timing differs from the local version (600 ms idle, then settle(10_000)), some pay steps that rely on layout finishing could become flaky. I want the behaviour to be the same.

Other cleanup follows. The imports for Robolectric, ShadowActivity, HashMap and Map are no longer needed once the map and follow move out. ArrayList and List are still used elsewhere in the class. I also need to check whether ViewGroup is still referenced after dump goes away. The lastOrder field stays, and so do the local helpers shown and back. The failure messages that concatenate dump(stand) and StubServer.calls() keep working through the imported dump.

For verification, the existing pay tests are the check. The paid-order path must still reach the result page after the check stand. The unknown-order path must still show the server's reason. Signing in must still land on the MpayActivity login and code pages and skip the app's own activities. The back path must still deliver the result through the shared startedBy. Running AppStartTest as well confirms the shared helpers did not change for their original callers.